Presenter classes across the screens carry a "2" suffix, such as OwnerKeyPresenter2 and EcologyPresenter2. The suffix says nothing about the class and reads like a leftover duplicate. Rename them to a clear, consistent name that shows they implement the presenter interface, and keep all fragments compiling.

The OwnerKeyFragment is parameterised as BaseFragment<OwnerKeyPresenter2>, and its initPresenter builds an OwnerKeyPresenter2 from itself and an OwnerKeyRepositoryImpl. That presenter class extends BasePresenter and implements the OwnerKeyPresenter interface. Repositories already follow an "Impl" convention, for example OwnerKeyRepositoryImpl. Naming the presenter OwnerKeyPresenterImpl makes it match the repositories and say what the class is. I could drop the suffix entirely, but that name is already taken by the OwnerKeyPresenter interface.

This is a pure rename. The fragment's generic argument and the constructor call change, and nothing else: the constructor arguments and behaviour stay the same. The same rename has to happen at every use site. That covers the Ecology, FinanialList, FinanialDetail, MiningZYLplus, Exchange, AddExchangeAddr, ExpiresTime, Language, CheckOldPass and AddCoin fragments, plus the presenter class declarations and any imports that name the old classes. The only check needed is that the project compiles with no remaining references to the "Presenter2" names.